On the menu screen, the overlay disclaimer pops up when a user switches to the lorlador tab, and switching to the corporate tab shows nothing. That is backwards. The disclaimer belongs to the corporate tab, so employees should see it when they tap into the corporate menu, and not when they return to lorlador.

The tab-selection handler tells the tabs apart by comparing the tab text, ignoring case, with the lorlador string resource. Any other tab counts as corporate and maps to pager position 1. Right now the call to showOverlayDisclaimerDialog, guarded by !initial, sits in the lorlador branch. So the disclaimer fires on the wrong tab. The fix is to move that same guarded call into the else branch, next to the calls that set both view pagers to item 1. Keeping the !initial guard matters because the first, programmatic selection should still not pop a dialog. That probably means an employee landing on corporate by default is not prompted until they tap the tab.

A test should sign in as an employee and wait for two tabs. It should check that no fragment tagged "corporate_disclaimer" is present in the child fragment manager. Then it taps tab 1 and asserts that menuViewPager is at item 1 and that the tagged disclaimer now exists. That tag is probably what showOverlayDisclaimerDialog uses, and I still need to confirm it.